While a live stream plays, the now-playing text never shows the song currently on air. It should show the stream's current title as soon as playback starts and keep it current as songs change. The station's metadata should also be read in full, not with its end cut off.

StreamMetadataTask reads the ICY headers and then collects the metadata block into `metadata`. The block sits at positions after `metaInterval + 1` and is `metaLength` bytes long (length byte times 16). But the loop keeps a byte only while `position < metaInterval + metaLength`. With metaint 16000 and length byte 2, that stops at 16031 and drops the block's last two bytes. When the text fills the block exactly, the closing quote and semicolon are lost, and the StreamTitle pattern probably fails to match. So I'll make the upper bound inclusive at `metaInterval + 1 + metaLength`. Zero padding is still dropped, and each byte still maps to one char with no charset decoding. I'll update the comment to say 16002..16033.

For the display, I'll add a separate runnable that the service posts when playback starts. It runs the task at once and then every interval, stops once the stream is no longer playing, and sets the now-playing text from `onMetadata`. This keeps the task a plain reader with no polling inside it.

The task should implement TrackInfoTask. What that interface requires still needs a look. `headerBuffer` gets `addLast` instead of `append`, and its actual type needs checking so that `endsWith("\r\n\r\n")` still works.

A test should feed a stream with metaint 16000 and length byte 2, where the title fills all 32 bytes. It should check that all bytes 16002..16033 are kept, that padding is skipped, and that the full title is returned.